The module JSON adapter builds its type table with `Map.of`, a Java 9 API. On Android it probably exists only on newer releases, so loading the adapter may fail on older devices that the news list still has to support. The table is also already at the ten-pair limit of `Map.of`. Module lookup should work the same on every supported device and leave room for more types.

`ModuleJsonAdapter` reads a module as the subclass named by its "type" field, using a static `TYPES` map from strings like "news", "banner", "hot24" and "xinhunanhao_recommend" to nested `Module` classes. An unknown type reads as null. Today that map comes from a single `Map.of` call with ten key–class pairs. `Map.of` is a Java 9 library method. Unless the build desugars it, devices below the Android level that ships it will probably fail when the class initializes, and every feed parse would fail with it. Ten pairs is also the largest `Map.of` overload, so the next module type would force a different construction anyway.

I'll fill a plain `HashMap` in a static initializer, with one `put` per type and the same ten mappings. Only `get` lookups use the table, so iteration order doesn't matter. `Map.ofEntries` would lift the size limit, but it has the same availability problem.

Two behaviours differ from `Map.of`. The map becomes mutable, which is acceptable because it is private and never handed out. A duplicate key no longer throws; it silently overwrites, so I'll check that the ten strings are distinct.

A test should check that each type string resolves to its expected subclass and that an unrecognized type still reads as null.

Alongside this, I'm splitting multi-field declarations into one field per line in the view models and beans. None of that changes behaviour.